Error metrics are reported through the app-local `app.errormetrics` classes, and call sites use several method names (`report`, `trackError`, `track`) with differently named entry fields. The sign-out failure path in My Account should report through the shared analytics error-metrics module so reporting is consistent everywhere.

Right now the sign-out error path in `MyAccountFragment` imports `ErrorMetricsEntry` and `ErrorMetricsEvent` from `app.errormetrics`. It calls `errorLogger.report(new ErrorMetricsEntry(new Throwable(), "Authentication Sign Out", message))` before building the retry and dismiss dialog. Other screens hit the same reporter through `trackError` or `track`, and some Kotlin callers use named arguments like `cause`, `errorMetricsDescription` and `header`. That makes the API hard to follow. The shared `com.privoza.delta.analytics.metrics.error` package offers `ErrorMetricsData` and a single `recordHandledException`. I'm moving every caller onto it instead of keeping the old local entry type next to it.

This file only needs the two imports swapped and the one call rewritten. The positional order stays throwable, site location, user message, so the Java call maps directly. The site string "Authentication Sign Out" and the dialog flow stay as they are. Other fragments and activities need the same move. The injected `errorLogger` field type probably only needs its import changed, but I still need to confirm it. A test should check that a sign-out failure records one handled exception with that site label and the shown message.